The preference flow classes in app.settings implement opaque interfaces, o2.g_2 and o2.f_2, and call methods named h and b. Their continuations take S1.d_2. Nobody reading PreferenceFlowCollector can tell that it is a Flow collector, or that h is its emit step. These classes should be written against the real kotlinx.coroutines Flow and FlowCollector types and the standard Continuation. That way the code reads plainly, other Kotlin flow code can use it directly, and it stays easy to maintain. Behaviour must not change.

PreferenceFlowCollector takes a downstream collector, an AppContextStore and a mode. In h it maps each incoming preferences object, a k1.b_2: mode 0 goes through AppContextStore.loadConfigs and mode 1 through AppContextStore.active, and the result is forwarded with downstream.h. When that call returns CoroutineSingletons.COROUTINE_SUSPENDED, h returns the marker. A StoreResultContinuation tracks state and result, and ResultKt.throwOnFailure rethrows a failed resumption. The only trouble is naming. o2.g_2, S1.d_2 and the single-letter method h are unclear names for what are plainly FlowCollector, Continuation and emit.

I mean to make the class implement FlowCollector, type downstream and the constructor parameter as FlowCollector, and rename h to emit(Object, Continuation), calling downstream.emit inside. I could wrap or adapt the opaque interfaces, but that would keep two parallel types alive. Since the signatures already match FlowCollector.emit one for one, implementing the real interface is the smaller and clearer step. The k1.b_2 cast is a separate naming problem, so I am leaving it alone. The state machine, the sign-bit resume handling and the suspension checks keep their exact form.

Other code has to change in step. StoreResultContinuation and StoreResultContinuation2 should extend ContinuationImpl, rename l to invokeSuspend, and re-enter owner.emit. PreferenceFlow, SplitTunnelPreferenceFlow and SplitTunnelPreferenceCollector need the same move to Flow.collect and FlowCollector.emit. Anything else that still calls h or b on these classes needs a look, because after the rename it will not compile. A test should collect a PreferenceFlow in each mode from a fake preferences upstream and check the emitted values. It should also check that a suspending downstream passes COROUTINE_SUSPENDED through and that the collection completes correctly after resumption.